When a video's prepared callback fires before the player knows the video size, the player's videoWidth is zero and resizing the view crashes with an ArithmeticException. Preparing a video should never crash. If the size isn't known yet, the view should keep its current height.

In VideoPreparedListener, the prepared callback sets the view's layoutParams width to fullScreenDimension.width. It then computes the height as videoHeight * fullScreenDimension.width / videoWidth using integer math, so a 1920x1080 video at width 720 gets 405. The comment already admits that a videoWidth of zero throws ArithmeticException. MediaPlayer probably reports 0x0 when the dimensions aren't available at prepare time, and that crashes the app.

I'll guard only the height assignment with videoWidth != 0 and leave the width assignment as it is. That way an unknown size just leaves the existing height alone. Falling back to a computed default would invent an aspect ratio we don't have. If the size arrives later, another listener would have to update it, and that is worth checking separately. A zero videoHeight needs no guard, because it only produces a zero height. The comment should describe the new behaviour. A test should check that videoWidth of zero keeps the previous height without throwing, and that 1920x1080 at width 720 still gives 405.